Log messages from the Excel file handling go to a logger with an unclear short name ("fF"). Other classes have the same problem. That makes it hard to tell where a message came from, or to set levels per class. Each class should log under its own fully qualified name.

Right now ExcelFileHandler calls Logger.getLogger("fF") in three catch blocks. One is the IOException from launching Excel through "cmd /c start". The others are the FileNotFoundException and the IOException in the check that opens the file in append mode and then closes it. The name "fF" is unclear and says nothing about the source. Because java.util.logging loggers form a tree by dotted name, "fF" also sits outside the package hierarchy, so package-level configuration can never reach it. The fix is to use ExcelFileHandler.class.getName(). I am not introducing a static logger field here. A field would be tidier, but it adds more churn for a simple rename, and the calls are rare and only on error paths.

Behaviour has to stay the same. The level is still SEVERE with a null message. The Msgbox text is unchanged, and the method still returns true on FileNotFoundException and false otherwise. The same rename runs across other classes, such as ExcelWriter, BlankStatistics and MainController, with MainController's "horse" messages renamed to match its class. The rest of the project probably still needs a search for leftover short logger names. A test could attach a handler to the class-named logger and confirm that the error from a file that cannot be opened for writing lands there.